When someone presses back on the splash screen during its startup delay, the app still opens the home screen a few seconds later. That is unwanted. Leaving the splash screen before the delay ends should cancel the pending navigation, so that no activity opens after the user has left.

Today the splash screen waits out a delay and then starts homescreen. The existing test shows that after idling the main looper for three seconds, homescreen is the next started activity. The delayed start is probably a callback posted to the main looper. Nothing removes it when the activity goes away, so it still fires after a back press and destroy. I will tie the pending start to the activity's lifecycle and cancel it when the activity stops or is destroyed. I prefer this to checking isFinishing inside the callback, because a callback that is never run also leaves nothing holding the dead activity. The normal path, where no back is pressed, has to keep reaching homescreen.

The test builds the splash screen through an ActivityController. It calls onBackPressed, then drives pause, stop and destroy, and idles the looper for three seconds. It then asserts that no next started activity was recorded. The existing test stays and guards the happy path.